When one emoji category's folder can't be listed, the loader reports the problem but carries on. It then crashes on the missing file list, and every category after it fails to load. The broken category should be reported and skipped, so the rest still load.

In EmojiUnzipper's add-emoji loop, emojiFolder.listFiles() can return null, for example when the folder is missing or unreadable. The code calls reportEmojiFilesNull in that case but does not stop. Execution falls through to the index sort, where the null array throws and the exception is caught. It then reaches emojiFiles.size, and that exception escapes to parseEmojiInfo's catch, which aborts every remaining category. So one bad folder costs all the emojis after it.

The smallest fix is to `continue` right after the report, since this is inside a loop over categories. I prefer that to adding null guards at the sort and the size read, because nothing later in the iteration is useful without the file list. It also keeps the existing report, so diagnostics stay the same. I'll update the comment to match. A test should give one category a null listing and check that the report fires, that category is skipped, and the later categories still load.